The sleep chart builds its short weekday axis labels through a separate date-label helper. The weight and steps charts should stop doing this too. All three charts should get their weekday labels from the shared app utility class, so there is one place that decides how they look.

Right now SleepChartLoader builds each bar's label by calling DateLabelFormatter.formatWeekdayShort with the host's context, the stat's day date and true. It imports that class from app.format only for this one call. The sibling loaders, StepsChartLoader and WeightChartLoader, use the same helper. Code elsewhere is also moving off app.format and app.util helpers toward AppUtils, for example the overlay permission check and dpToPx. So I'm switching this call to AppUtils.formatWeekdayShort with the same three arguments and dropping the now-unused import.

I need to confirm that AppUtils exposes formatWeekdayShort with a matching signature, and that it produces identical text, including what the boolean flag does. Otherwise the axis labels change without anyone noticing. I also need to check whether AppUtils is already imported in this file. I'll make the same swap in the steps and weight loaders. A useful test is to check that the labels for a fixed week match the old output across locales.